FootPrintDao.findGoodsId and FavoriteDao.queryKey both carry the same code to look up a goods id. That code queries the goods_id column, reads the first row and closes the cursor. The two lookups should share one implementation so they cannot drift apart and any fix applies to both.

Today FootPrintDao.findGoodsId queries its TABLE through getReadableDatabase(), asking only for the goods_id column with "goods_id = ?". It returns the first row's string, or null if there is no row, and closes the cursor in a finally block. FavoriteDao.queryKey has the same body, differing only in the table. I want one package-level static helper on FootPrintDao that takes the SQLiteDatabase and the table name. findGoodsId then delegates to it, and FavoriteDao.queryKey calls it with its own readable database and TABLE.

I could pull the helper into a new shared utility class or a common base class. Both DAOs extend SQLiteOpenHelper, though, and a static method that takes the database keeps the change small without touching the class hierarchy. The behaviour has to stay exactly as it is: the null on no match and the cursor closing in the finally block both belong in the helper. A test should check that each DAO still returns the stored id for a known goods id and null for an unknown one.